The search screen needs to read some library state: the favourites, and which videos are downloaded or saved in a playlist. Today it cannot reach these from the library view model under the names and access it expects. Expose them so search results can mark saved, downloaded and favourite videos consistently with the library.

LibraryViewModel already holds the state the search screen wants. favorites is a StateFlow built from favoritesUseCase.dao.getFavorites(), downloadedIds tracks downloaded videos, and playlistIds tracks videos saved in any playlist. But favorites is a plain Kotlin property, so Java callers only see a getter. The search screen reads fields directly, and it reads the id sets under different names: libraryVideoIds for downloaded and collectionVideoIds for saved. Other view models are getting the same treatment, for example toggleState in MainViewModel and query and sort in SearchViewModel.

I'll mark favorites with @JvmField. For the id sets I'll add @JvmField aliases that point at the existing flows, not rename them, because the library screen probably still uses downloadedIds and playlistIds. Aliasing keeps a single upstream subscription for each flow. A test should check that libraryVideoIds and collectionVideoIds are the same instances as downloadedIds and playlistIds, and that favorites still starts out as an empty list.